The app needs a new screen for configuring audible alerts. Its view model exists, but the dependency-injection component has no binding for it. The component builds each view model through a map keyed by fully qualified class name. Asking for the audible alerts view model therefore fails at runtime, because no provider is registered under that key. The screen should get a fully wired view model, with the same place, alert, device, media and site repositories the app already supplies to its other view models. That lets the screen load and save alert settings like the rest of the app.

The component holds a set of known view model class names and a map from class name to Provider, inside the nested subcomponent that owns mainViewModelProvider, entryViewModelProvider, changePasswordViewModelProvider and the others. Each provider is a small anonymous Provider whose get() calls the view model constructor directly, taking repositories from singletonC. For example, the entry view model gets deviceRepository() and mediaRepository() among its arguments. Nothing covers AudibleAlertsViewModel yet. A lookup by its name finds no key, so the view model factory probably fails or throws when the screen asks for it.

The wiring is hand-written in the same pattern as its neighbours, so I follow that pattern rather than inventing another mechanism. That means importing the class and declaring a final Provider<AudibleAlertsViewModel> field. I build it in the constructor so that get() returns a new AudibleAlertsViewModel from singletonC.placeRepository(), alertRepository(), deviceRepository(), mediaRepository() and siteRepository(), in that order. Then I add the class name to the key set and put the provider into the map under the same string. The string has to match the class's fully qualified name exactly, or the lookup still misses. I keep it next to the EntryViewModel entry for readability.

I need to confirm that the argument order matches the AudibleAlertsViewModel constructor signature. I also need to check that singletonC exposes siteRepository() and placeRepository() as methods, not only as fields. The provider creates a new instance on every get(), like the others, so scoping still depends on the ViewModelProvider store. The key set and the map must stay consistent: adding the name to one without the other would likely break whatever checks the two against each other. The constructor should not run before singletonC is ready, but it sits in the same constructor as the other providers, so ordering is the same as theirs.

Other files change alongside this one, including a small FragmentRunnable in the util package that calls a map fragment's callback once its view is ready. That is separate from this wiring. A test should resolve AudibleAlertsViewModel through the component's view model factory and assert that it returns a non-null instance of that class. Ideally it also checks that two requests on one component share the same singleton repositories, and that the existing view models still resolve.